On the repayment application screen, picking a monthly repayment date from the list fills the field with the option's label, and that label is what gets submitted as monthlyDate. The backend expects the option's value. Today this only works when label and value happen to be equal. The form should keep showing the readable label, such as "每月10日", while submitting the matching value, and should clear both when the payment type changes. The repayment management list's audit-status filter also needs coverage for options other than the first, so that filtering by, say, "已通过" is known to work.

In RepaymentApplyActivity, the row click handler of monthlyDateAdapter writes monthlyDateList.get(position).getLabel() into edRepaymentApplyMonthlyDate. The submit code then reads monthlyDate back from that EditText's text. So the request carries whatever the label says, never getValue(). The existing test never caught this, because the fixture's repaymentDates entries apparently use a date string like "2024-07-10" as the label, so label and value look alike.

I want the display and the payload to be separate. I could store the selected position and look up the value at submit time. But the list is refilled when the dictionary arrives and when the type changes, so a stale index is risky. Instead I'll hold a monthlyDate string field, defaulting to "". The click handler sets it from getValue() at the same moment it sets the label text. The payment-type handler already clears edRepaymentApplyMonthlyDate, so it must also reset monthlyDate to "". Otherwise switching away from 月供 would still submit the old date. The submit code then uses the field instead of the EditText text. For non-monthly types it sends an empty string, as before.

The test should pin this down by making label and value diverge. I'll change the label of repaymentDates[1] in the fake server state to "每月10日" before logging in. Then I'll assert that the field shows that label after clickRow. The stored application should probably still carry the original value, and that is worth checking against the server state if the test already inspects submitted data.

For the management screen, the audit-status test only opens the picker and confirms the default, "待审核", with one row. That says nothing about whether a different choice reaches the query. I'll add a small recursive helper that finds the NumberPicker under the decor view, and set it to index 1 before tv_finish. The test then expects "已通过" in tv_repaymentmange_auditStatus, ten rows after btn_repaymentmange_query, and "已通过" in the texts of the first row. If the manage activity maps the selection to a code incorrectly, this will fail, and whatever it needs probably has to change alongside. That part still needs a look.